The source player screen no longer lines up with how the TvBus and ToupingHelper singletons expose their members. Stopping TvBus playback when the preview reward countdown hits zero, and every casting check, read and write (whether casting is on, the selected device position, the selected device name, whether the casting module is initialised), use access forms that the helpers no longer present. The screen should build again against the current helper APIs, with casting and preview behaviour exactly as before, since this screen is the main entry point for playback and casting.

Today the activity calls TvBus through an `instance` property when the preview reward countdown reaches zero. It uses explicit Java-style accessors on ToupingHelper: `getCurrentPosition()`, `isTouPing()`, `isInitTouPingModule()` and `getSelectName()` for reads, and `setTouPing(true)` and `setCurrentPosition(it.pos)` for writes when a device is picked. The related screens are moving the same way. HomeActivity and the drama player screens switch TvBus and EventReportManager to `getInstance()`, and the cast utility switches its ToupingHelper reads to property syntax. So the cause is a mismatch in how these singletons expose themselves. The logic here is fine and only the call shapes need to follow.

For TvBus I use `getInstance()`, matching what HomeActivity now does for `init()` and `release()`. For ToupingHelper I keep `getInstance()` as the entry point in this file and turn the member accesses into Kotlin properties: `currentPosition`, `isTouPing`, `isInitTouPingModule`, `selectName`. The two setters become the assignments `isTouPing = true` and `currentPosition = it.pos`. The `is` prefix on `isTouPing` and `isInitTouPingModule` keeps its name as a property, so `isTouPing` serves as both getter and setter. `checkIsSameDevice(it.pos)` and `stopPlay()` are real methods and stay calls. The cast utility reaches ToupingHelper through `instance` rather than `getInstance()`. That mismatch still needs a look against how ToupingHelper declares its singleton, to make sure both forms resolve. I won't change the cast utility's entry point from here.

I could add Java-style wrapper methods on the helpers to keep the old call sites compiling. I'd rather not: that leaves two ways to reach the same state, and it is the reverse of the direction the other screens are taking. Matching the call sites to the helpers keeps the codebase uniform.

The behaviour has to stay identical. In `playSource`, a negative `currentPosition` while casting must still log and return without playing locally. The device-selection handler must still toast when the same device is already casting. Otherwise it must set the casting flag, then the position, then call `playSource(0)`, in both branches, keeping the assignment order. When casting, the portrait setup must still pass `selectName` to `setCurrentSelectIndex`, and an empty string otherwise. The countdown-zero path must still hide the loading bar and controller, stop TvBus, stop the video view, and swap the reward tips for the countdown-over view.

A test should pin down three things. Selecting a new device leaves `isTouPing` true and `currentPosition` equal to the chosen position before playback starts. A negative position aborts `playSource` without local playback. The reward countdown reaching zero calls `stopPlay()` on the TvBus singleton. A full project build is the main check that every other caller of these helpers has been brought in line.